When the student attendance chart fails to load, the progress indicator keeps spinning and the user gets no sign of what went wrong. A response with no student list can also crash. A failed request should stop the loading state and tell the user about the network problem.

In StudentAttendanceChartPresenter, the subscriber's onError only prints the stack trace. The view never learns the request failed, so whatever progress UI was shown before the call stays up indefinitely. The fix is to call viewContract.hideProgress() and then viewContract.onNetworkDisconnected() in onError. That mirrors what the view already exposes, and I don't need a new contract method. The order matters: hide the spinner first, then show the disconnected state.

In refreshWebService there is a second problem. After getStudent() is read, the code checks whether attnStudentDashBoardResponse is non-null. That is pointless, because getCode() was already called on it. The value that can actually be null is studentList, so the guard should test studentList before calling size(). The getAttendance() call itself could probably return null too, and that still needs a look. Tests should check that an error triggers hideProgress and onNetworkDisconnected, and that a 200 response with a null student list does not throw.